When a reload of the paid-lesson watch history fails, the server message is toasted, but the rows already on screen stop opening the right lesson. A failed reload should leave the existing history list working as before, with rows still playable.

Right now onNext parses the queryWatchHistoryByUserIdForLesson reply straight into the field bean before checking getCode(). On a non-zero code it only toasts getMsg(), but bean has already been replaced by the failed reply. The adapter still shows the old rows, yet anything that later reads bean for a row, probably the item click handler, now sees a reply whose data no longer matches those rows. So a tap after a failed reload breaks. The fix is to parse into a local reply and assign it to bean only when the code is 0. The error branch toasts reply.getMsg() and leaves bean and the adapter alone. A successful reply with an empty content list still shows linearEmpty and clears the adapter, as before.

The free-lesson fragment has the same pattern with WatchHistoryBean2 and needs the same change. A test should make both history endpoints fail on a refresh and wait for the toast. It should then click the first row on each tab and check that the activity started carries the old vid and the free tag. After that it restores the routes, so the existing test where a reload empties the history still runs.